The XML import code in RemoteHostTrigger and its sibling config classes still casts elements that are already typed as Element. The casts are leftovers, they clutter the code and they cause redundant-cast warnings. They should go, with import behaviour staying exactly the same.

In RemoteHostTrigger's importFromElement, XMLHelper.getChildElementByName returns an ArrayList<Element>. The obsoleteItems local is declared that way, and v probably has the same type, since it is reused for both lookups. Even so, each get(i) is cast to Element before it goes to FwHostContainer.importFromElement or ObjReference.importFromElement, and again when the ObsoleteItem element is read. Once the list is generic, these casts do nothing. They are noise left over from raw-type code.

I'm dropping the casts rather than changing anything in XMLHelper, because the types already line up. The same pattern shows up in SourceHostTrigger, SemSiteArray, SemServerListPool, LuDownloadedContentPool, PhysicalFile, ComputerImagePool and IncrementalForwardDelta, so I'm cleaning those in the same pass. That includes the ChildGroup and ObsoleteItem casts, and the IOException cast in a catch block that already catches IOException. I should still confirm that v is declared as ArrayList<Element>. Nothing about runtime behaviour changes: the DeletedI/DeletedT validation stays as it is. The existing import tests only need to keep passing, along with a clean compile without redundant-cast warnings.